A query condition using the "ends with" operator produces SQL that matches the text anywhere in the column, not only at the end. Filtering NAME by "son" returns rows like "Sonya" or "Masonry". The generated SQL should match only values that end with the given text.

In SqlConditionExprNode, the _EndWith case appends a LIKE pattern with a wildcard on both sides of s2. That gives "contains" semantics, so the operator's name and its SQL disagree. The fix belongs in that case: drop the trailing % and keep the leading one. The existing guard that skips the clause when s2 is empty stays as it is. I also want to check the neighbouring starts-with and contains cases for the same kind of mismatch before I close this out. Like those cases, this one builds the literal by plain concatenation, and I am not changing that here.

For the test, DBMgrNodeTest already has table and cond helpers and a read round-trip through CArchiveX. I'll add a case that builds a query on CUST with a NAME condition using operator code 10 and the value "son". It should assert the full toQuery output ends with WHERE NAME LIKE '%son', which pins down both wildcard positions exactly.